On the screen that lists content by view type, any server answer with a non-2xx status is ignored. The shimmer keeps animating, the pull-to-refresh spinner keeps spinning, and the content area stays hidden, so the screen looks like it is loading forever. It should end loading the same way it does when the request fails outright, such as on a network error, so the user sees the normal failure state and can pull to refresh again. The other list screens in the app have the same gap and need the same behaviour.

Each loader on this screen enqueues a Retrofit call whose onResponse only acts when response.isSuccessful(). In that branch it fills the list, stops shimmerViewContainer, shows mainContan and clears swiperefresh. Nothing else happens for any other status. The comment above the first handler says so: the shimmer keeps running and the refresh indicator stays on. Only a thrown failure reaches onFailure, so a 4xx or 5xx leaves the screen stuck in loading.

The simplest consistent fix is an else branch in every such onResponse that hands off to the callback's own onFailure, wrapping the response in retrofit2.HttpException. That way each loader already has one place that decides what a failed load looks like, and a bad status takes that same path. I won't copy the stop-shimmer and show-content lines into a second branch. The other list screens get the same pattern, and it keeps behaviour uniform across them. The else branch must not touch response.body(), since that is usually null for error statuses.

One knock-on problem: adapterStreamItAds and trendingCommonAdapterList are currently created only after a successful load. The failure path probably ends up in insertAdsInMenuItems, which notifies those adapters, and that still needs a look. If a non-2xx status can now reach it before any success, the adapters could be null. So I will create both in onCreate, right after the shimmer starts, over the existing modelBase. A successful load still replaces them. The first handler's comment also needs rewording, because it describes the old stuck behaviour.

To test this, point each endpoint this screen uses at a stub that returns an error status such as 500. The shimmer should stop, swiperefresh should no longer be refreshing, and the screen should land in whatever state onFailure produces, without a crash from a missing adapter. It is also worth covering an error status on the very first load followed by a successful pull-to-refresh, to confirm the list then fills normally.